The write-off test helper in StockDocsTest hands back the write-off document screen as soon as it opens, but the stock rows may not have arrived yet. Tests that then open the first stock row can fail at random. The helper should return only once rows are there.

Right now the helper sets up a supplier import of tea into the main warehouse. It opens IDWriteOffActivity, presses b_action to start IDWriteOffDocumentActivity, and returns that screen paired with tea. The screen's list probably fills its stock rows asynchronously from the store. That means a caller such as the helper that opens the first stock row and enters a quantity can run before anything is in the RecyclerView. This is a race, and it makes the tests flaky.

I want the wait to live inside the helper, not copied into every test. So I'll look up the RecyclerView by R.id.recyclerView and call the existing row(0) test helper before returning. I expect row(0) to wait for or assert that first row, but I still need to check which it does. The helper then only returns once there is at least one row. I'll add a short comment saying why. Callers keep the same pair as before, so nothing else has to change.